The test harness class P2CTester is hard to read because several variables carry meaningless names. The two event handlers call their parameter arg0, the test-file loader walks its input with tL and tL2, and the checkbox handler casts its source into mi1. Anyone trying to follow the loader's small state machine or the menu handling has to work out what each name means first. Rename these variables to say what they hold, so the code reads clearly. Behaviour must stay exactly the same: no change to parsing, menu handling or test navigation.

I'm doing a pure readability pass over three methods: actionPerformed, itemStateChanged, and the loader that fills descVector, mathMLVector, normalizedVector and answerVector. These are the ones whose locals and parameters have opaque names. The logic stays as it is.

In actionPerformed the ActionEvent parameter is arg0. It is used twice: once for getActionCommand and once in the check (arg0.getID() & 8)!=0 that detects the text field. I'll call it evt. itemStateChanged uses the same arg0 name for its ItemEvent, so it gets evt as well for consistency. Its local mi1 becomes mi. The number suffix hints at a second item that doesn't exist, since the method only ever looks at one CheckboxMenuItem and compares its label against "Linebreaks" and "Allow Cut".

The loader is where the names hurt most. tL holds the current line read by dis.readLine(). tL2 gathers text across lines until a line contains "</math>". At that point the accumulated text plus the line up to and including the tag (substring(0,i+7)) goes into the vector for the current mode. Whatever follows the tag starts the next accumulation. I'll rename tL to line and tL2 to block. "Block" matches the existing comments, which already say "a block may span several lines" and "the block gets a</math>". After the rename, the comments and the code use the same word, which is most of the value here.

I considered deeper cleanup, such as replacing the three booleans with an enum-like state or switching off the deprecated DataInputStream.readLine. Both change behaviour or risk it: readLine's handling of characters differs from BufferedReader's. I'll leave them for a separate change and keep this one to names only.

The rename has to be complete within each method. Every occurrence of tL and tL2 needs updating: the declaration with its "" initialiser, the while condition, the description-mode emptiness check and addElement, the indexOf, the three branch bodies that each add the block and reset it to line.substring(i+7), the else-branch concatenation, and the trailing readLine. A missed occurrence won't compile, so the compiler is my check. I also need to make sure the new names don't shadow anything. line and block are locals inside the try, and evt and mi are method-scoped, so there should be no clash. The remaining lines of actionPerformed that sit between the two arg0 uses and weren't part of my reading still need a quick look for any other arg0 reference. Since the method signatures keep their types, the ActionListener and ItemListener contracts are unaffected.

For verification, existing behaviour is the spec. The same test file should produce the same number of entries in each of the four vectors with identical strings, including a line like "a</math>b" splitting into "a</math>" and a carried-over "b". Typing a number in the text field should still select that test. Toggling Linebreaks and Allow Cut should still set eq.linebreak and eq.allow_cut.